The view-binding code in our shared UI widgets (bottom nav bar, title bar, dialogs, popups, adapters, splash) still casts every findViewById or getView result explicitly. These casts are redundant now that those lookups are generic. They clutter the code and trigger redundant-cast lint warnings. Clean them up across the widgets without changing behaviour, including the note in BottomNavBar that mentions the casts.

In BottomNavBar's constructor, each field (homeIcon, findCarIcon, mineIcon, the three texts and the three LinearLayout tabs) is filled by casting the result of activity.findViewById. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing and the IDE flags it as redundant. I'll drop the casts and let inference pick ImageView, TextView or LinearLayout from the field types. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still leaves a null field that makes the following setOnClickListener calls throw. The Javadoc says "casts", so I'll reword it to "lookups" to keep it accurate.

The same pattern appears in IosAlertDialog, PayPopup, TitleBar, SlidingTabLayout, PopItemListAdapter, ChoosePopup, SplashView, BottomListPopup and PopChooseBottomAdapter's helper.getView. I'll sweep them all together so the style is consistent. Other casts stay untouched, such as the ViewHolder cast from getTag, because getTag is not generic. No new tests are needed. The existing screens should build and inflate as before, and a clean compile with no redundant-cast warnings is the check.